The phone screen has no test coverage for two behaviours users depend on. A single press should reach the phone activity exactly once; a double dispatch can make one tap act twice. The contacts list should sort names by spelling regardless of case, so "alice" comes before "Bob" instead of after every capitalised name. I want the existing phone activity test to check both, so that a regression in either touch handling or contact ordering is caught before it reaches the head unit.

The existing test in PhoneActivityTest builds PhoneActivity under Robolectric and drives the dialer, then checks PhoneCallController's state. Nothing checks how a touch travels through the activity or how contacts are ordered. PhoneActivity may do its own work in dispatchTouchEvent, and I need to look at it. If an override there calls super more than once, or passes the event back through the activity, one press would be handled twice. The contact ordering is decided by UIItemContact.SpellComparator. If it compares spellings character by character, every capitalised name sorts ahead of every lowercase one.

For the touch check, I don't want to depend on any view inside the screen. I'll count a hook that Activity.dispatchTouchEvent itself calls: for a press, each pass through it calls onUserInteraction. A small public static subclass of PhoneActivity, CountingPhone, overrides onUserInteraction to increment a counter. It has to be public and static so Robolectric can create it. I build it with an explicit Intent, let the main looper idle so setup finishes, then send one ACTION_DOWN built with MotionEvent.obtain at SystemClock.uptimeMillis(). Exactly one interaction must be counted. This catches a doubled dispatch wherever it happens in the activity's own path. An assertion that only checks a click listener fired would not.

For ordering, I reuse the test's existing contact helper to make three contacts with the same number. I set each one's spell explicitly to "Bob", "alice" and "Carol", wrap each in a UIItemContact of type NORMAL, and sort with SpellComparator. The one assertion that matters is that "alice" ends up first. A case-sensitive comparison puts "Bob" ahead of it, so this input tells the two apart. I read the result through getContact().getSpell() so the test depends on the spelling, not on display names.

I'll add both checks to the end of the existing test method rather than starting new ones, since that method already does the app setup the phone screen needs. The new imports are SystemClock, MotionEvent, UIItemContact, ArrayList and List. No production code changes as part of this. If either assertion fails, the fix belongs in PhoneActivity or in the comparator, and the test then guards it.